The shared click listener for classroom actions and poll drafting still builds its confirmation dialogs with a project-local alert dialog builder, and treats the host activity as a helper type whose name and purpose are unclear. Other screens are moving to the standard Material dialog builder and a plain AppCompat activity host. This listener should do the same, so its dialogs look like the rest of the app and the private helper types can be dropped.

Right now `ActionClickListener` pulls in `app.ui.dialog.AlertDialogBuilder` to build the "are you sure" confirmation. It sets the message through `dialogBuilder.params.message`, with a yes button wired to `DialogClickListener2` and a cancel button wired to `ConfirmDialogListener`. In the poll-making branch (type 5), it casts `item` to `KeyguardHelper` before checking whether `pollDraft` already holds six options. Nothing in that branch needs more than an ordinary activity, and the sibling fragments such as `TeacherSelectionFragment` and `EducateSelectionFragment` are moving to `MaterialAlertDialogBuilder` and `AppCompatActivity` in the same pass.

I'll swap the builder for `MaterialAlertDialogBuilder` and keep the same buttons and listeners. I'll cast the poll item to `AppCompatActivity`. That beats adding an adapter layer around the old types, because the Material builder already exposes the same positive and negative button API, so the call sites barely move. One thing still needs a look: the message is assigned through `params.message` rather than `setMessage`, as the other screens do. I have to check that this still resolves on the new builder, and switch to `setMessage` if it doesn't.

Edge cases: the cast in branch 5 still throws if `item` isn't an `AppCompatActivity`, just as it did with the old type. The caller that passes the activity has to pass one that qualifies. The six-option limit and its toast stay the same. A test should check that the confirmation dialog shows the expected message with yes and cancel buttons. It should also check that the seventh poll-option tap only shows the toast when the host is an `AppCompatActivity`.